The OAuth tests keep their own private helper for waiting on work that the SDK's background threads hand to the main thread, while the account tests already use a shared one. The two can drift apart in timing and behaviour. OAuth tests should rely on the same bounded wait as the account tests, so there is one place to maintain.

Right now OauthTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper and sleeping 10 ms each round. It then idles once more and asserts "timed out" if the condition still fails. AccountTestSupport already has an await that idles the main looper against a 15000 ms wall-clock deadline. It is bounded by elapsed time rather than by a round count, so slow idles can stretch the wait by at most the one round that is running when the deadline passes. Keeping two copies risks them diverging, so I want OauthTest to use the shared one.

AccountTestSupport and its await are package-private today. OauthTest probably lives in another package, so both need to become public, and its doc comment should mention the OAuth tests. In OauthTest I drop the local method and the BooleanSupplier import and add a static import of AccountTestSupport.await. Callers such as awaitStarted stay the same. I still need to check that the shared helper's final check fails the same way on timeout. Existing OAuth tests should still pass and still fail clearly when a started activity never arrives.